When the game fades in or out, for example the fade to black as time runs out before the end screen, libGDX's shared Color.BLACK has its alpha changed and stays changed. Anything else that draws with Color.BLACK then comes out transparent. Fades should leave the caller's colour untouched. Tests should guard this for both the fade in and the fade out.

Today WorldRenderer.fadeIn and fadeOut store the Color they are given in fadeColor and then write its alpha directly: 1.0f for a fade in, 0.0f for a fade out. The alpha then moves toward the target as the fade runs. When a caller passes Color.BLACK, that write hits libGDX's single shared instance, so after a fade the rest of the program sees a black that is no longer opaque. The fix is to fade a copy made with c.cpy(). Asking every caller to pass its own new Color would also work, but it is easy to forget, and the shared constant is the natural thing to pass.

The end-screen test should check that Color.BLACK.a is exactly 1 right after the 120-second render that starts the fade out to black. A matching check belongs in the start-up test after a couple of frames of the fade in.